The player logging listener imports the Media3 player types under unclear aliases (U_2, k0, C_2). Anyone reading the class signature or the video-size callback has to look up what each alias means. The class should refer to these types by their real names so it reads plainly. Its logging behaviour must not change.

PlayerLogListener takes a Logger2 and an ExoPlayer, implements Player.Listener and logs playback events, including video size. Today those types come in through import aliases: U_2 for Player.Listener, k0 for VideoSize and C_2 for ExoPlayer. The aliases say nothing about what they stand for, so the constructor parameter, the supertype and the onVideoSizeChanged parameter are hard to read. I will drop the aliases and import Listener, VideoSize and ExoPlayer directly, then use those names at each use site. I prefer this to renaming the aliases to something clearer, because an alias adds nothing when the real names don't clash. Player.Listener imported as plain Listener should not conflict with any name in this file, but I still need to check that.

This is purely a naming change. The override signatures resolve to the same types, so dispatch and log output stay identical. Other files may reference these aliases too and probably get the same cleanup, but those need their own look. Compiling is the main check. A test could assert that onVideoSizeChanged logs the width and height unchanged.